When the MEL entry list contains several entries with the same sequence number, sorting it goes wrong. The duplicates collapse in the ordering step, and the list ends up with leftover or misplaced entries. Each sequence number should be one event that appears once, with the list ordered highest first.

Sort() loads the entries into melSeqMap, a TreeMap keyed by sequence number, so entries with equal sequence numbers collapse into one key. It then walks the keys in ascending order and writes each entry backwards into m_Mels, starting from m_Mels.size()-1. When duplicates exist, the map holds fewer entries than the vector. The writes therefore fill only the upper slots, and the low indices keep stale entries from before the sort, which is the wrong end. The highest sequence number no longer lands at index 0.

The fix is to start the countdown from melSeqMap.size()-1 and, after the loop, shrink m_Mels with setSize to the map's size. Collapsing the duplicates is what I want, since a shared sequence number means one event, and the doc comment should say so. Which of the duplicates survives depends on how the map is filled, so that still needs a look. A test should sort a list with repeated sequence numbers and check the length, the descending order, and that no stale entries remain. It should also confirm that a list without duplicates comes out unchanged in size.